The leave-history test only opens one leave's detail, so it cannot catch the detail screen showing the wrong or stale reason when a second leave is opened. The test should open a second leave from the history and confirm that its own reason appears.

Right now historyShowsAndCancelsALeave taps the 2026-12-01 entry in the history, grabs the next NewLeaveContent2Activity, checks that "回老家" appears, confirms the form_approve_detail GET is sent, then cancels through the Portfoliov6DeleteDialog. Because only one row is ever opened, a bug where every row opens the same leave, or the detail reuses earlier data, would pass. I want the test to show that the reason displayed belongs to the row that was tapped.

The smallest step is to also tap the 2026-12-08 row on the same history activity and check that the newly started detail shows "看牙医". I keep the original detail reference for the cancel flow, so the approver and cancel checks still run against the first leave. I use next(history, …) again because it probably returns the most recently started activity. This depends on the fixture data holding both dates with those reasons, which I should confirm. I also update the doc comment so it describes the stronger check.